In the skill dialog, each row shows one skill, but the on-screen row and the skill it acts on can disagree. Refreshing the labels and toggling a row's intensity button look up the skill by row position in the selected character's skill list. When that order doesn't match the rows, or the selected character changes, the wrong skill is shown or changed. Each row should always show and toggle its own skill.

Right now the row-building loop has a concrete `skill` in hand when it clones the row template, but throws it away. Later, the refresh loop finds a row's skill with `player.skillDataList.get(i)`, using the row index. The `btnIntensity` click handler does the same: it looks up the currently selected character through `FormCharacter.live.getSelectedCharName()` and `User.live.getPlayer`, then indexes that character's `skillDataList` by `i`. Both assume that row i and list entry i are always the same skill. That breaks if the rows are built from a differently ordered or filtered collection, or if the selected character changes between building and clicking. The result is that the wrong skill's name, icon or `useskill` flag gets used, or the index runs out of bounds.

The simplest fix is to keep the skill on the row itself. I give `TableDataSkill` a `skill` field, set it while building, and read it in both the refresh loop and the click handler. This also drops the character lookup in the handler, so a click can never act on another character's data. I prefer binding the object directly over re-syncing indices, because index syncing would need the build source and `skillDataList` to stay aligned forever. A test should check that toggling a given row flips `useskill` on exactly the skill that row displays.